When a saved OTO report is reopened from the list, its questionnaire answers are gone, even though everything else the user entered comes back. The answers should survive reloading so a pending report shows the same questionnaire as when it was saved.

Reopening a report goes from the stored ReportOtoEntity back to a ReportOtoModel through ReportOtoMapper. That mapper copies sub-process, sector zone, photo, work observer and the CI observation result. It never copies the questionary, so the model built on reload has no value there and the answers disappear. The fix that fits is one more setter call, setmQuestionary from getQuestionary, in the same block. I'd rather not patch the detail screen to re-read the entity, because the mapper is the single place that is meant to fill the model. The entity probably already stores the questionary. I still need to check the reverse mapping and the persistence layer, to confirm the value is written when a report is saved.

The OtoJobs instrumentation test is the place to pin this down. It should capture getmQuestionary() from the detail's report right after saving and before finishing. Then it reopens the row from the list and asserts the reloaded report returns an equal string. The check uses equality so that a null-to-null round trip would also pass, and a lost value would fail.